When file inventory is taken through a FileSystem, the reported Path and DeviceID values can come out wrong. The host mount prefix should be rewritten to the file system's own mount point, not to the pool path. That rewrite should also behave correctly when either path holds regex-special characters or dollar signs and backslashes. Without this, inventory records point at the wrong locations.

Right now getReferencePath returns the FileShare's reference path, with any "host:" prefix cut off. For anything else it falls back to poolPath. A FileSystem that has its own MountPoint property still gets the pool path, so the rewritten file paths describe the pool and not the file system. I'll add a branch that uses the MountPoint value when that property exists, and keep poolPath as the fallback when it doesn't. The javadoc needs updating to match. I'm keeping the FileShare branch ahead of the new one so shares behave as before.

The rewrite calls rfile.path.replaceFirst(mountPath, mountPathReplacement). That treats mountPath as a regular expression and the replacement as a template with group references. A path with dots, brackets or plus signs can match where it shouldn't or fail to match. A mount point containing '$' or '\' can throw or get mangled. I'll wrap the arguments in Pattern.quote and Matcher.quoteReplacement rather than switch to String.replace, because replace swaps every occurrence and I only want the first. The rewrite still matches anywhere in the string, not only at the start, which I'm leaving as it is.

Tests should cover three cases. A FileSystem with a MountPoint gets the mount point as its reference path. One without a MountPoint still gets poolPath. Paths containing characters like "." and "$" get rewritten literally.